The handler in UserActivity carries clumsy constructs: a redundant int cast on a value that is already an int, and a hand-built StringBuilder chain for the failure toast. Tidy these so the code reads plainly, while keeping the displayed score and the toast text exactly as they are.

In handleMessage, the success branch casts getInt("currentScore") to int before comparing it with 0. getInt already returns an int, so the cast does nothing. The failure branch builds its toast text with new StringBuilder(String.valueOf(msg.arg1)).append("-").append(msg.obj). Plain string concatenation, msg.arg1 + "-" + msg.obj, gives the same result. arg1 is an int, so it is turned into its decimal string. obj is passed through String.valueOf, so a null obj still prints "null", just as append(Object) does. The comment's example, "2-[updateScoreFailed]: 500/x", still holds.

I keep the behaviour of skipping a zero score as it is, since the comment documents it. The same kind of cleanup goes into other activities, such as dropping a temporary map variable and raw Map.Entry casts. A test should check that a failure message produces the same toast string, including when obj is null, and that a nonzero score still updates jbTextView and setJbcount.